The doctor home fragment no longer compiles alongside the rest of the home screens. The ad-loading callback cannot reach the fragment's ad display method because it is private, and the hospital and doctor card listeners it constructs use class names that do not match the listener classes the project now has. The fragment should build again and keep showing ads and opening tapped hospital and doctor cards.

Right now `FragmentDoctorHome.showAdList` is private. It sets `adList`, sizes `indicatorViews` to `adList.size()` and clears `indicator`, but the ad result is handled by a separate callback class, which probably lives in the same package and cannot call a private member. The same mismatch appears in `FragmentPatientHome.showDoctors` and `DoctorMainActivity.showAdvertisements`. I will drop `private` and leave the method package-private, as those two do. Making it public would expose more than the callback needs. Inlining the ad logic into the callback would split the indicator setup away from `onPageSelected`, which depends on it.

The hospital and doctor cards build `HospitalItemClickListener` and `DoctorItemClickListener`. The listener classes should be `HomeHospitalClickListener` and `DoctorClickListener`, and both still take the fragment. Each reads the hospital or doctor from the view tag, so the `setTag` calls must stay as they are. The comment still names `DoctorItemClickListener` and needs a look. A test should confirm that the fragment compiles, that the indicator gets one dot per ad, and that tapping a card opens the item stored in its tag.